ActivationCallback still builds on its own lambda base class, one-argument function interface, null-check helpers and "no value" result, while the rest of the app is moving to one shared set. That mismatch means code expecting the common one-argument function type cannot take this callback, and its result is not the same unit object other code compares against. Please move ActivationCallback onto the shared runtime types so it plugs in like its peers. Behaviour must not change: same branches per kind, same parameter checks and messages, same uninitialized-field errors, and a unit result from every branch.

ActivationCallback extends jvmsupport.LambdaBase, implements functions.Action1, and its invoke picks a branch by kind. Kind 0 takes a PreferenceBundle, checks the "dataMap" parameter, reads the Android id and, only when one is present, writes it through androidIdModule's editor, commits, and calls fetchRemoteData. Kind 1 takes an ActivationResult, ignores a null one, and otherwise sets the search query from the result's code after checking "code", sets the hidden flag to true, and consumes the backend products. The default kind does the same minus the search and hidden updates, and sets the code from the status. Every branch returns core.VoidValue.INSTANCE, and missing androidIdModule or apiKeyProvider fields go through jvmsupport.Checks.throwUninitialized followed by throw null.

The problem is not the logic but the support types. Other classes moving at the same time, such as ProductItemComposable, SceneAssignLambda and ComposeLambda2, now extend W7.k_2, implement the V7 function interfaces, check parameters through W7.j_2 and return kotlin.Unit.INSTANCE. The names W7.k_2, V7.d_2 and W7.j_2 are unclear to read, but they are the shared base class, one-argument function interface and check helper the others use. ComposeLambda2 in particular now casts a V7.d_2 argument to W7.k_2, so anything passed around as a one-argument function is expected to be that pair. If ActivationCallback keeps the old jvmsupport and functions types, it probably no longer fits wherever those callers hand it over, and its unit result stops matching the one the rest of the code returns.

I want a direct swap in this file: the superclass becomes W7.k_2, the interface V7.d_2, each checkParameter and throwUninitialized call moves to W7.j_2 with the same argument strings, and each return becomes kotlin.Unit.INSTANCE. I keep the kind switch and the one-class-many-bodies shape instead of splitting into per-kind classes, because the constructor and the kind field are what callers use, and the other migrated lambdas keep that shape too. I also keep the explicit throw null after throwUninitialized so the control flow the compiler sees is unchanged.

Edge cases stay where they were and must not move. A null ActivationResult still leaves all state alone. A PreferenceBundle without an Android id still stores nothing and starts no fetch. The check names "dataMap" and "code" and the field names "androidIdModule" and "apiKeyProvider" in the uninitialized errors must keep their exact text, since messages people see or log are built from them. I should confirm that W7.j_2 offers checkParameter and throwUninitialized with the same signatures and that W7.k_2 takes the arity in its constructor like the old base. I also still need to look for remaining places that create ActivationCallback or declare the old Action1 type for it, such as BaseConfigActivity, which probably must move to V7.d_2 too.

A test should build the callback for kind 0 with a bundle holding an id and one without, and check that the commit and fetch happen only in the first case. For kind 1 and the default kind, it should pass null and a filled result and check that only kind 1 changes the search query and hidden flag. Each branch should return kotlin.Unit.INSTANCE, and the callback should be accepted where a V7.d_2 is expected.